Many Robolectric test classes each start their own StubServer before the class, point the la.env.host system property at 127.0.0.1 on the chosen port, and stop the server afterwards. This copied setup adds noise to every test and invites drift; the QQ-link test already writes it slightly differently from the others. The server lifecycle should be defined once and shared by every test that needs the stub server.

Right now QqLinkTest, like LearnActivityTest, MyCardsActivityTest, SignInFragmentTest and the other UI tests, has a static @BeforeClass method. It calls StubServer.start(0) to get a free port and sets la.env.host to the local address with that port. A matching @AfterClass method calls StubServer.stop(). QqLinkTest inlines the port into the property string, while the others store it in a local first. The behaviour is the same either way. There is nothing wrong with the code, only that the block is repeated in every file.

I'll move the two static hooks into a common base class, com.syverex.la.WithServer, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for the subclass, and RobolectricTestRunner still drives them. The server therefore still starts once per test class and the property is still set before any test runs. I prefer a base class to a @ClassRule here: every one of these classes needs exactly the same setup and none already extends anything else, so inheritance is the lightest option. After the switch, each test drops its AfterClass, BeforeClass and StubServer imports and adds the WithServer import. Nothing new needs testing. The existing suites should keep passing unchanged, which confirms the inherited lifecycle works.